The Glide target in SightViewHolder$1 that hands a video sight row its local file, once the row's picture loads, uses a raw SimpleTarget with an Object resource. It should be typed for the bitmap it actually receives, so the class checks cleanly against Glide's generics.

Today SightViewHolder$1 extends the raw SimpleTarget and overrides onResourceReady(Object, Transition). That works only through erasure. Any compiler that checks generics sees an untyped target and an override with no type information. It also hides what the request loads. Judging by the class comment and the Bitmap-loading pattern elsewhere in the adapter code, the request that feeds this target probably loads a bitmap. I should still check the call site to confirm it uses asBitmap before committing to Bitmap as the type argument.

The fix is to parameterize the target as SimpleTarget<Bitmap>, import android.graphics.Bitmap, and type the override as onResourceReady(Bitmap, Transition<? super Bitmap>), matching Glide's signature. The body stays the same: it ignores the resource and passes ChatFileUtils.resolveLocalImageUrl(messageInfo) to holder.videoResourceReady, so behaviour doesn't change. The main thing to verify is that the class compiles, and that a loaded image still triggers videoResourceReady with the resolved local URL.